The moments feed in the communication section misbehaves in three ways. Scrolling to the bottom quickly can fire the same page request several times, which duplicates moments or skips pages. Hiding the keyboard after a reply can crash when nothing in the activity holds focus. The fragment also stops receiving event-bus updates once its view is torn down, for example in the back stack, even though the fragment itself is still alive. Each page should be requested once, the reply panel should close cleanly, and events should arrive for the whole life of the fragment.

Right now `onLastItemVisible` checks `iscanRequest` and then calls `mGetMomentsListBiz.request(mPageNum)`, but it never clears the flag. Only refresh and first-load do that, as the class comment says. While a paging request is in flight, each further last-item callback passes the check and sends the same `mPageNum` again. `mPageNum` only grows once a page comes back non-empty, so the duplicates are all for the same page. I'll set `iscanRequest = false` right before the request. That makes paging follow the same rule as refresh, and I'll update the class comment and the inline comment to say "any list request". I should confirm that the success and failure callbacks of the list biz set `iscanRequest` back to true on every path. Otherwise paging would lock up for good after one error.

When the reply panel closes, the keyboard is hidden using `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and it will once `mReplyEt` has just lost focusable-in-touch-mode. That causes the crash. `mReplyEt` is the view that owns the keyboard, so I'll pass `mReplyEt.getWindowToken()` instead. That does not depend on which view holds focus and it targets the right window.

The event-bus registration happens in `onCreate`, but the unregister is in `onDestroyView`. A fragment can go through `onDestroyView` and then `onCreateView` again without a new `onCreate`. After that it would stay unregistered. I'll move the unregister into a new `onDestroy` so it pairs with `onCreate`. `onDestroyView` then only calls super. Event handlers may now run while the view is gone, so I'll probably need to check whether they touch view fields without a null or `isAdded` guard. A test should cover three things. Repeated last-item callbacks during one pending request should produce a single request. Closing the reply panel with no current focus should not crash. The fragment should still get events after its view is recreated.